After a successful login on a custom machine, the login flow restarts the push service through the old `PushMsg` class. The push service is now reached as `PushService`. Login should restart it through `PushService` so that push delivery keeps working and the code still compiles.

Today `LoginControl`, on a successful login, checks `CustomMachineUtil.isCustomMachine(context)`. If it is a custom machine, it stops and starts `TxtwService` and then stops and starts `PushMsg`. The push service is being renamed to `PushService` across the child app. The upgrade control switches its stop and start calls to it as well, and `ChildCommonUtil` switches its stop calls. Once `PushMsg` is gone, this import and these two calls no longer resolve.

The fix is a direct rename of the import and of both static calls, keeping the same `stopService`/`startService` pair and order. I keep the restart inside the custom-machine branch and leave the -55/-47/-20 error path alone. I still need to confirm that `PushService` exposes static `stopService(Context)` and `startService(Context)` and that the manifest registers the new class. A test should show that a successful login on a custom machine ends with `PushService` running and that a non-custom machine doesn't restart it.